The workstation checks a network store's instrument identity by calling a hard-coded "/instrumentId" path. If the servlet that serves that path ever moves, this check quietly breaks. The client should use the same path the server registers, so the two can't drift apart.

In MissionControlWorkstation, when the opener is a NetworkStoreOpener, I build a GenericHttpClient from "http://" + endPoint + "/instrumentId", using the configured retry count and interval, and then call get(). That literal copies the servlet's mount point by hand. The server side is probably InstrumentIdServlet, and it likely exposes its path as BASE_URI. I still need to confirm that constant exists, is public, and equals "/instrumentId" with a leading slash. If the slash is missing, the URL runs the port straight into the path.

The smallest fix is to import InstrumentIdServlet and build the URL with its BASE_URI in place of the literal. I'm not adding a local constant, because that just moves the duplicate somewhere else. Referencing the servlet class does make this code depend on the servlet package, which seems fine since both are in core. Retry settings and the get() call stay the same. A test should check that the built URL equals "http://" + endPoint + InstrumentIdServlet.BASE_URI, and that the path matches where the servlet is actually registered.